In an event's community, the "Create topic" entry in the topic list does nothing when tapped, so a user cannot start a new topic for the event. Tapping it should open a form where the user names the topic and picks an emoji from those the remote config offers. Submitting the form should make the topic on the server for that event, with the user as its admin, and close the form. The user should then land straight in the new topic's chat. Until this works, users can only follow topics that already exist.

Today EventCommunityFragment's onCreateClick is an empty override, so the create row in the topics list is inert. The fragment already opens a topic's chat through onTopicClick, and the view model already follows and unfollows through topicRepository. The repository probably already offers getTopicCreationConfig, createTopic and saveTopics, but that needs checking. What is missing is a screen for the form and the wiring between the form and the community.

I plan a separate CreateTopicActivity rather than a dialog, because the form has a title field, a character counter and a horizontal emoji picker. It shares EventCommunityViewModel, which gains creationConfig and createdTopic LiveData. Blank titles are dropped in createTopic and other titles are trimmed before they are sent. After the server makes the topic, the topic is saved locally and its id is emitted as a one-shot Event. The activity then returns that id with RESULT_OK and finishes. The fragment launches the activity through registerForActivityResult and passes any returned id to onTopicClick, so it reuses the existing chat-opening path. This is cleaner than having the activity navigate into MainActivity itself. The activity also needs Dagger injection, which means a new injector factory in the component.

There are edge cases. The create button has to do nothing until the config's emojis arrive, so the click reads the selected emoji with getOrNull. Closing the form without creating returns no data, so nothing opens. The title length is capped by the config's maxChars.

The existing TopicTest should extend its community case. After the follow, it clicks the Create_topic row and builds the started activity from the recorded intent. It waits for the emojis to load, enters "Lost and found", and submits. The test then asserts that the backend holds a group with that name, eventId e1 and ana among its admins. Finally it feeds the activity's result back to main and waits until a ChatFragment shows the new topic's name. That pins down both the server side and the navigation after creation.